The Robolectric tests copy the same "another device" context wrapper into several places: one for the guide in the classroom join test and a near-identical one for the explorer in the explorer session test. Other tests borrow one or the other. I want a single shared wrapper that stands for any named device, so that the tests stop drifting apart.

Right now ClassroomJoinTest holds a nested GuideDevice, a ContextWrapper that returns itself as the application context and prefixes every SharedPreferences name with "guide_". ExplorerSessionTest has an ExplorerContext that does the same with "explorer_". ExplorerViewerTest and PanoramaDistributionTest reach into ClassroomJoinTest for the guide, and PanoSelectorActivityTest reaches into ExplorerSessionTest for the explorer. The two classes differ only in the prefix string, so I'll merge them into one OtherDevice that takes the device name in its constructor and builds the prefix from it.

Passing "guide" and "explorer" keeps the preference file names exactly as they are now ("guide_…" and "explorer_…"), so the tests keep the same isolation. I'll keep the class package-visible and nested in ClassroomJoinTest, delete ExplorerContext along with its now-unused imports, and repoint every caller. There is no new behaviour to test. The existing suites passing unchanged is the check.